Several files reach the app's styles through an import alias, `R.style as StyleResIds`, so call sites read `StyleResIds.TextStyle_Body2` instead of the usual `R.style.TextStyle_Body2`. The aliasing hides where the IDs come from, makes the code harder to grep, and gives the same class different names in different files. Style references should use the plain `R` class.

In this file `appendPriceReference` builds a `SpannableStringBuilder`. The receiver text gets a `TextAppearanceSpan` with `TextStyle_Body2`, and the appended price-reference line gets `TextStyle_Body2_Grey`. Both styles are reached through the `StyleResIds` alias. I will import `com.dordarex.whisperschina.R` directly and write `R.style.TextStyle_Body2` and `R.style.TextStyle_Body2_Grey`. This is purely a naming change: the resource IDs, span ranges and flags stay exactly the same.

I could instead import each style constant on its own. I am not doing that because it scatters bare names that look like local values; `R.style.X` is the idiom other Android readers expect. The same alias is in the fibonacci/word-length helpers, `OrderUtil`, and the button style extensions, so those move too. The `StringR` alias in `LoginViewModel` goes the same way. Because `R` becomes a real name in each of these files, I should check that nothing else there already uses `R` for something different. Nothing new needs a test; an existing spans check only has to confirm the same styles land on the same ranges.